The profile editing screen talks to its presenter through view methods whose names do not match what they carry. The "phone" methods hold the birthday, "nickname" holds the signature, "email" holds the nickname, "age" holds the gender code, "city" holds the avatar URL, and "showBirthday" fills the user name. The activity needs comments to explain each mismatch, and every edit to the form risks wiring the wrong field. Each method should be named for the data it actually holds, and the screen should behave exactly as it does today.

Right now PersonalInfoActivity implements ProfileView with mismatched names. getNickname reads tv_sign and showNickname writes it. getPhone and showPhone read and write tv_birthday. getEmail reads tv_userName and showBirthday writes it. getAge returns the stored sex code, and getCity returns pictureUrl. UserInfoPresenter follows these names. When it loads a user, it passes nickName to showBirthday, the date part of brithdate to showPhone, and sign to showNickname. In saveUserInfo it pulls each value out through the same misnamed getters. It all works, but only because every layer agrees on the wrong labels, and the activity needs comments like "This fills tv_userName" to keep it readable.

I want to rename the contract itself, not add comments or aliases. The names become getSign, getBirthday, showSign, showBirthday, getNickname, getSex, getAvatarUrl and showNickname. Keeping the old names and adding correctly named methods next to them would leave two ways to reach each field. I will update the interface KDoc so each comment describes its field, and drop the activity comments that only existed to explain a mismatch. The birthday picker's callback also has to call showBirthday instead of showPhone.

The trap is that three names, getNickname, showNickname and showBirthday, already exist and now change meaning. A caller left behind would still compile and would quietly write or read the wrong field. So the interface, the activity and the presenter have to change together. I also need to check the project for any other ProfileView implementer or caller, which would probably need the same update.

In saveUserInfo the local variables keep their old names: phone, city, email, age and nickname. The toast resources keep their old names too, for example userInfoHintPhone on the birthday check. They no longer match the getters, so they deserve a look right after this rename. Behaviour should not change: every widget stays bound to the same data, and only null values are rejected.

A test should use a fake ProfileView with a stubbed user. It should check that loading sends nickName to showNickname, sign to showSign, and only the part of brithdate before the first space to showBirthday. It should also check that saveUserInfo shows the matching toast when each getter returns null, and that the values reach the same request fields they reach today.